The arm-swing code in the Rana model's pose method is cluttered with explicit numeric casts that the compiler already applies on its own, plus a throwaway local that only copies the swing-progress field. IDE and compiler inspections flag these as redundant, and they make an already dense block of angle math harder to follow. Please tidy this section so it reads plainly and the warnings go away, while the model animates exactly as it does now: the same arm lift, body twist and swing angles in every frame.

In the arm-pose section, the heldItem-style flags field_78119_l and field_78120_m are tested against 0 and then explicitly cast to float before being multiplied by 0.31415927F. They are probably ints, so multiplying by a float literal already promotes them and the cast does nothing. Further down, the right arm's pitch is computed by casting field_78112_f.field_78795_f and f7 and f8 to double, then casting the result back to float. Because f7 * 1.2D already has a double operand, f7 is promoted. Adding that to f8 promotes f8 too, and subtracting the whole double from the float pitch promotes the pitch as well. The inner casts are therefore redundant and only the outer (float) is needed. The local np just copies field_78095_p before the > -9990.0F test and the assignment to f6. Nothing between those reads writes the field, and the f8 line already reads field_78095_p directly, so reading the field in both places is equivalent and more consistent.

I am keeping every operation in the precision it has today instead of rewriting the expression in pure float arithmetic. Dropping the outer (float) would not compile, since a double cannot be assigned to a float without a cast, and replacing 1.2D with 1.2F would change rounding slightly, and the goal here is strictly no behavioural change. Comments describing the lift and twist stay as they are, since the math they describe is unchanged.

The same style cleanup applies elsewhere: the configuration-error FMLLog.log call passes an explicit empty Object array into a varargs parameter, and it can simply be dropped. To pin this down, a test should record the arm and body rotation angles for a few swing-progress values, including one below -9990 and nonzero arm flags, and confirm they are identical before and after.